On the certificate logs screens, loading indicators can get stuck when the device is offline. Coming back to the grouped certificate list starts an automatic refresh that never ends. Pulling up to load more leaves the footer spinning and still advances the page counter. Expanding a certificate group can leave its progress bar turning. The per-certificate log list behaves the same way offline, and also when it is opened without a cert_id. Every refresh, load-more and group spinner should stop promptly in these cases, so the screens never look busy forever.

In CertLogsctivity, the refresh runnable only calls mPresenter.backRefreshCertList when AppNetworkMgr.isNetworkConnected is true, and otherwise does nothing. Nothing then calls finishRefresh, so the refresh layout keeps its header open. The load-more runnable is worse. It increments mPageNumber before the network check, and when offline it neither sends a request nor calls finishLoadMore. The footer stays, and the next load would skip a page. The fix I want is small: in the offline branch of refresh, call mRefreshLayout.finishRefresh(); in the offline branch of load-more, decrement mPageNumber back and call finishLoadMore(). I don't want to move the increment after the check, because the comment and the existing flow tie the counter to the runnable.

For the group spinner, backCertLogs in CertLogsPresenter stores progressBar in the field mProgressBar, and its callbacks hide that field. If a second group is expanded before the first request returns, the first request hides the wrong bar. I'll make the callbacks use the captured progressBar parameter, as they already do for listviewRef and mGroupOrdinal. That parameter may be null when the group's row is off screen, so both onError and onNext need a null check. In onError, findViewByPosition(mGroupOrdinal) can also return null for a scrolled-away row. Dereferencing it would throw before onFinishLoadingGroup runs, so I'll guard that too. The same applies to itemView in the activity's onData. While there, a non-1000 code should probably also finish the group empty instead of only showing a message, so the group doesn't hang. I still need to check how the group-expand path in the activity behaves offline. It probably either reaches the presenter and fails through onError, or needs its own early stop.

CertLogDetailListActivity probably has the same shape for its refresh. It should stop the indicator when offline, and also when cert_id is missing, since no request can be built then. I need to look at it and apply the same finish calls.

For edge cases, an offline load-more must leave mPageNumber where it was. A null progress bar or a null row view must never throw. An overlapping request for another group must not touch this group's bar.

The test in CertLogsTest should set up the activity and wait for one group row. Then it sets the ConnectivityManager's active network to null and triggers the auto-refresh with pause/resume. After idling the main looper, the refresh layout's first child should have translationY 0. That is a simple, observable sign that the header has retracted. It should then click the group header, see the progressBar VISIBLE, and wait until it goes GONE. It should also build the detail list activity offline with cert_id "1" and again with no extras, and check that both have their content back at 0. A small content(Activity) helper that returns refreshLayout's first child keeps these checks readable.